In MessageDao, clearAll and insert both keep their result in a local named i. That name says nothing about what the number means: a count of deleted rows in one method, a new row id in the other. The wanted outcome is local names that say what each value is, so that readers of these methods are not misled. Behaviour must stay the same.

Right now clearAll calls db.delete("msg", null, null) and insert calls db.insert("msg", null, cv). Both methods hold the result in a long named i, start it at -1, and return it. An exception leaves i at -1: clearAll swallows the exception silently, insert prints the stack trace. The two values mean different things. delete gives back how many rows it removed, and insert gives back the id of the new row. Calling both of them i hides that difference, and i reads like a loop index.

I'll rename them to deleted in clearAll and rowId in insert. I'm not touching the -1 start value, the try/catch blocks, or the return types, so callers still get -1 on failure. The locals are private to each method, so nothing outside the file needs to change. There's no behaviour to pin down with a test, because this is naming only. Any existing tests should still pass as they are.